The home screen's test suite does not cover several behaviours that the app config drives. Nothing checks that a gray theme actually grays the screen, that the guide appears when notifications are off and its button leads to the system's notification permission request, that a floating ad from the config shows on home and follows its link when tapped, or that the middleBump tab-bar style raises the middle tab. Regressions in any of these would go unnoticed. These cases need coverage, and the config state they change must not leak into other tests.

Today the suite opens activities through `open()`, tears them down in `close()` along with `stubServer`, and finds the visible `BottomTabView` with a `tabs(activity)` helper. That helper nests a local `find` function and always starts from `activity.window.decorView`. That works for the normal bar, but the middleBump style probably renders its bar in a separate view tree reachable through `HomeFragment.bumpViews`, not under the activity's decor view. So I will lift the recursive search into its own `tabs(View)` overload that returns a nullable `BottomTabView`, and keep `tabs(activity)` as a thin call on the decor view. Existing callers stay the same.

The new cases change global config. `ConfigCenter.theme` and `ConfigCenter.homeAd.value` are process-wide, so `close()` has to reset both to null, or a gray theme or floating ad would carry into later tests. `mainJson` is swapped through `ReflectionHelpers.setStaticField`, probably because it has no public setter. The middleBump test saves the old value and restores it in a `finally`, so a failed assertion cannot leave the suite running on a modified tab config.

For the gray theme, I first assert that a plain launch leaves the decor view at `LAYER_TYPE_NONE`. That guards against a false pass if something always sets a hardware layer. Then I parse a `ThemeConfigModel` with type GRAY into `ConfigCenter.theme` and open a fresh activity. Its decor view should be `LAYER_TYPE_HARDWARE`, and its `mLayerPaint`, read by reflection, should carry a `ColorMatrixColorFilter`. Checking the filter's type is enough; matching exact matrix values would be brittle.

For the notification guide, I turn notifications off on the shadow `NotificationManager` and wait, up to 3000 ms, until a `PermissionDialogFragment` is among the fragments. The guide probably appears after a delay, so a single idle is not enough. Clicking its `hbt_goto_open` button should dismiss it. The request itself happens in whatever activity the click starts, so I take `nextStartedActivity`, build that class with its intent, and assert the last requested permissions are exactly `POST_NOTIFICATIONS`. That pins the observable result without tying the test to how the request is routed.

For the floating ad, I publish an `AdvertisementBean` with a float entry through `homeAd.value` after the activity is up. This checks that home reacts to a config that arrives late, not only at launch. I expect exactly one `HogeImageView` among the direct children of the home fragment's `trailingLayout`. The link is `closeDrawer`, which gives an easy effect to observe: I move `drawerPager` to item 0, click the ad, and expect item 1. The image URL points at the local stub server.

For middleBump, I derive the config from `configMap["main"]` by string replacement. The bump height goes to 14, "normal" style becomes "middleBump", and a background image is named. Building the config from the real one keeps the test tied to the shipped shape. The replacements depend on the exact spacing in that JSON, which needs a look before relying on it. The middle child of the bump bar should have a negative `translationY`, and clicking it should show the "f_mine" page.